When a request meets an expired session, the app logs in again. The request it then repeats is not reliably the one that failed, because the repeat is tracked globally across all requests. A failed re-login also leaves the original caller with no reply. The wanted outcome is that each expired request is retried itself, or gets an answer.

Today doLogin in LoginServices builds its own fresh HttpServices and sends the login through it. On the HttpServices side, the "recall last webservice" flag and the stored volleyReq are static, so the login response repeats whatever request was stored last. With two requests in flight, the wrong one can be repeated or one can be lost. If the login fails, the new HttpServices has no listener, so nobody hears about it.

I'll make that state per instance and have doLogin take the HttpServices that hit the 401. The login then goes through the same object, which still holds its own volleyReq. Keeping the static state and queueing requests would be a heavier fix. The call site in HttpServices passes HttpServices.this. Failure paths without a listener have to forward to volleyReq's listener, and so does a login reply that has no sessionId. Tests should check that an expired session repeats the original request. They should also check that a wrong stored password reaches the caller as an error rather than silence.